The contact-card message holder no longer fits the rest of the chat module. The message adapter has been renamed to ChatMessageAdapter, and the generated view-binding accessors for the avatar view are now named without the old type prefix. As written, the holder does not compile against these. It should build again and keep showing the card's avatar and name exactly as it does now.

MsgExtendCardHolder still takes a MsgAdapter in its constructor and loads avatars into binding.ivAvatar. That happens in both branches. When the attachment has a uid param, it uses the attachment's avatar and name. Otherwise it falls back to fromAccount through UserInfoProxy.getUserInfo. The sibling holders (finger, person info, confession confirm, pintu) now take ChatMessageAdapter. Their bindings expose unprefixed names such as avatar, image and time. So the cause here is only the rename elsewhere. Nothing about this holder's behaviour needs to change.

The fix is therefore mechanical. I change the constructor parameter type and switch both loadAvatar calls to binding.avatar. I leave the uid parsing, the two text formats and the async user-info callback exactly as they are. Adding an alias for the old adapter name would only keep the split naming alive. I still need to check that this holder's binding class really generates avatar and still has name, since the layout ids are probably renamed along with it. I also need to check whether other code in this file refers to the adapter by its old name. A test should confirm that both branches put an image into the avatar view and set the expected name text.